After a body or face retouch is applied from the portrait menu, the page's preview should redraw from the updated model through one common path. Today each flow pokes separate editService notifiers, which keeps the flows out of step with one another and ties them to those notifiers.

Today, in MultiTaskRunnable2, the body branch adds a TuneSinglePersonBodyArg and then calls editService.tuneBodyNotifier.refresh() on the portrait menu's context. The face branch adds a TuneSinglePersonBeautyArg and then refreshes both tuneNotifier and eagleEyeNotifier on the panel's pageContext before running onFinishRunnable. Each retouch type names its own notifiers. That means any new retouch kind, or any notifier that gets renamed, has to be wired in by hand here. I want one way in: after the model changes, call PanelState.refreshPreview() and let the page redraw its preview from the model.

The order stays the same. In the face branch, onFinishRunnable still runs after the refresh request. In the body branch, the toast and body-menu feedback still come after it, and I'll keep the comment in step with that. I still need to check whether refreshPreview covers whatever tuneBodyNotifier, tuneNotifier and eagleEyeNotifier drove apart from the preview, especially eagle eye. I also need to find other callers of those notifiers. A test should check that after either retouch the preview reflects the new args, and that the callback runs after the refresh request.